When a later page of forum topics comes back empty, or the server refuses it, the topic list vanishes and the empty view appears, even though earlier pages were already loaded. Those pages should stay visible, and scrolling to the end again should retry the load.

In the load task's completion handling in ForumTopicFragment, when the result is true but neither topics nor forums came back, the code hides listView and shows emptyView unconditionally. pageIndex does not advance, which is right, but for a later page this throws away everything the user has already scrolled through. The same empty-result branch probably runs when the server answers get_latest_topic with result false, since the test targets that case. I expect loading is never reset on this path either, so scrolling to the end would not fire another request.

The fix is to switch to the empty view only when adapter is null or has a count of zero, and to set loading back to false so a later scroll retries. I keep pageIndex where it is. The test extends the paging scenario: it maps get_latest_topic to a refusing handler, scrolls to the end, waits for a new LoadTopicsTask to finish, and asserts that listView stays VISIBLE. It then restores the handlers, and the existing scroll that follows checks that loading resumes.